Image type names such as "PreSales", "PreLoans", "SalesHeader" and "LoansPayments" are typed as string literals across many screens and the sync code. A typo in any copy silently breaks how images are saved, synced or looked up. These names should have one shared definition that every place uses.

In PreVentasActivity, viewPhotosMovements picks "PreSales" or "PreLoans" from config.routeType and passes it as the typeMovement extra to ImageWebViewActivity. These and other type-name literals are repeated in PreSalesAdapter, ImageActivity, NewSaleActivity, SalesFragment, CollectionFragment and in ProcessInfoWS, where the type keeps an id update from touching images of other movements that share the same old id. Nothing ties these copies together. A misspelling in one place would file images under a type that no other place asks for.

I'm adding named constants on Constants next to ROUTE_TYPE_SALES, one per image type, and replacing each literal with its constant. The constants must hold exactly the old strings, because images already stored locally and on the server carry those values. Since behaviour should not change, a test should check that each constant equals its former literal. A search for leftover quoted type names in other files is also probably needed.